The recent-updates item on the subscription page still talks to the old network queue, and its end callback still takes the old scene base type. The rest of the network layer, including the recent-update cards request it sends, has moved to the newer core manager and scene type. The voice detail screen's intent builder also takes more arguments now. The item should send, cancel and listen for its request through the current network entry point, and it should open the voice page through the current intent signature. The page's behaviour must stay the same.

Right now, when a refresh is asked for, the model first cancels any pending recentUpdateRequest through NetSceneQueue.getInstance(). It then registers itself for the end of op 5669 and sends a new RecentUpdateCardsScene of pageSize through the same queue. unregister removes the listener the same way. The end callback takes a NetSceneBase. The click listener opens VoiceInfoActivity through the five-argument intentFor(context, 17, card.voiceId, 0L, false), then logs the click, but only when the card and card.user are present.

RecentUpdateCardsScene extends NetScene and hands itself to endListener.end, so the model's end(…, NetSceneBase) probably no longer matches what ITNetSceneEnd expects. The queue calls should go through NetCore.getCoreManager(), which offers the same cancel, send, addNetSceneEndListener and removeNetSceneEndListener operations. intentFor probably has a longer signature now that takes three more values.

I do a direct swap and keep the model's structure. Wrapping the old queue calls in a local adapter would only hide the move and keep a dead type alive. The order stays as the comments describe: cancel the old request, register before sending so the callback cannot arrive first, then send. For the three new intentFor arguments I pass 0, 0 and "". These are meant as neutral values for a launch from this card. I still need to check what those parameters mean on VoiceInfoActivity, so that empty values don't change how the page opens or what it records.

The end filter keeps its exact meaning. It acts only when the scene is the current recentUpdateRequest, errType is 0 or 4, and errCode is below 246. Any other result leaves the listener registered. The reference comparison works the same with NetScene, because the object sent is the one compared. The null check before cancel stays, so the first refresh has nothing to cancel. The scene now stores a good answer's cards in SubscribeUpdaterCardManager before the listener hears, so whatever the model reads from there after an end with errType 0 and rcode 0 should already be filled, but an accepted end with errType 4 leaves the earlier cards in place. A card without a user still goes through saveCard and only skips the launch and the log.

Other users of NetSceneQueue, NetSceneBase and the old intentFor overload probably need the same treatment, and I still need to look for them. A test should check four things. A second refresh cancels the earlier scene through the core manager. The listener for 5669 is in place before the send. An end call with a stale scene or a filtered-out error changes nothing. A tap on a card with a user starts VoiceInfoActivity with source 17, the card's voiceId and the new default values.